StudentMarksForTeacher builds its own Volley request queue, with its own worker threads and cache, the first time it loads data, and it stops that queue when the activity is destroyed. Several other screens do the same thing. The app should send all of these network calls through one shared application-wide queue. That avoids starting a new set of threads on every screen and keeps request handling consistent across the app.

Right now StudentMarksForTeacher keeps a private requestQueue field. Its getRequestQueue() helper lazily calls Volley.newRequestQueue(this) and hands the queue to the three places that send StringRequests: the sections load, the exam categories load and getStudentMArks. onDestroy stops the queue. Each activity instance therefore starts its own network dispatcher threads. StudentMarksForParent, LeaveHistory, AttendanceSettings, PeriodWiseAttendance, IDCardImageUploadingActvity and ChatUserSelection all repeat the same pattern. I am routing every add through AppController.getInstance().getRequestQueue() instead. That also lets me delete the field, the helper, the onDestroy override and the RequestQueue import. AppController already appears to be the app's singleton, so I prefer reusing it to keeping a per-activity helper or moving the lazy creation somewhere else.

There is one behavioural difference. Stopping the private queue in onDestroy used to halt pending work when the screen closed. With a shared queue, a request that is still in flight can finish after the activity is gone, and its callback may touch views that no longer exist. I should check whether the listeners guard against that, or whether requests need tags so they can be cancelled on destroy. I also need to confirm that the Volley import is still used elsewhere in each file, and that AppController is registered in the manifest. A test should confirm that each load still reaches its listener through the shared queue and that closing the screen mid-request does not crash.